TextButton takes its colour as a raw Long, while the rest of the button and theme code works with Compose Color values. Callers have to use a different type only for this button. It should accept and default to a Compose Color, like the other buttons do.

Right now TextButton declares `color: Long = ColorPalette.defaultButtonColor`, and its doc comment says the colour "is a Long" passed through to IVCGhostButton. The shared button body, IVCButtonBody, takes `color: Color?`. Theme objects such as AppColors and the ClarityTagStyle enum hold Compose Color values from ColorPalette. So the Long here is the odd one out. It probably forces callers or the ghost button path to convert. I am switching the parameter type to androidx.compose.ui.graphics.Color, importing it, and removing "is a Long" from the doc. I am not adding a second overload that takes a Long. That would keep two representations alive.

This only compiles if ColorPalette.defaultButtonColor is a Color. IVCGhostButton's color parameter also has to accept a Color. Both still need a look, along with any call sites passing Long literals. A test should check that a TextButton with an explicit Color renders that content colour, and that the default uses defaultButtonColor.